Several helpers in PhotoTools assign a freshly built File to a local variable only to return it on the next line. This adds noise that static analysis flags and hurts readability. The helpers should return the value directly, and their behaviour should stay exactly the same.

Both createImageFile and getPhotoFile build the file name by appending ".jpg" to photoName. Each then constructs a File under PictureUtil.getAlbumDir(), stores it in a local named image, and immediately returns that local. The local does nothing. It is not logged, checked or reused, so it is just the redundant-local-before-return pattern. ImageTools has the same pattern in setPaddingWidth, setPaddingHeight and its bitmap decoding, so this is part of a broader cleanup of that style.

The simplest fix is to return the new File expression directly. Each method keeps its signature, including throws IOException, and createImageFile keeps its @SuppressLint annotation. I'm leaving the duplicated body shared by the two methods alone, because merging them would change structure beyond this cleanup. No callers need updating. A test only needs to confirm that getPhotoFile returns a file named photoName plus ".jpg" inside the album directory, the same as before.